The precondition failure messages in AppUtils (bad element index, bad position, bad start/end range, and "Future was expected to be done") are built with the project's own MessageFormatter.format helper rather than the lenient %s formatting used by Guava's own precondition checks. We want these messages produced the same way Guava produces its own. That way the wording matches what callers already see from Guava, and building the message can never itself fail or hide the real error. The message templates and thrown exception types should stay the same.

AppUtils holds index and range checks. When an index is negative or not less than size, the element-index check throws IndexOutOfBoundsException with text like "%s (%s) must be less than size (%s)" or "%s (%s) must not be negative". badPositionMessage and the start/end range check build similar strings, including "end index (%s) must not be less than start index (%s)". The getDone-style helper passes "Future was expected to be done: %s" to Preconditions.reportBadState. Each of these templates goes through MessageFormatter.format with an Object array of arguments. Negative sizes take a separate path through MessageFormatter.concat and Preconditions.reportBadArgument, and I leave that alone.

The templates are all plain %s templates, which is exactly what Guava's Strings.lenientFormat is built for. Guava's own checkElementIndex and checkPositionIndexes use it for the same wording. Routing through it makes the output match Guava character for character, and it keeps message building out of the project's own formatter. Guava's lenient formatting is useful at this point because it does not throw. Surplus arguments are appended in square brackets, missing ones leave the %s in place, a null argument prints "null", and a toString that throws is caught and replaced with a placeholder. That matters most for the future message, since the future's toString runs while we are already reporting a bad state. I keep the existing Object array call shape, which lenientFormat accepts as varargs, so each call site changes only in which method it names.

I need to add the com.google.common.base.Strings import. Other callers of MessageFormatter.format elsewhere probably want the same switch, so I should search for them. I also need to check whether MessageFormatter.format can be removed or must stay for non-%s uses. MessageFormatter.concat stays in use here regardless.

Tests should pin down the exact strings. One case is an element index equal to size, such as "index (3) must be less than size (3)". Others are a negative index ("index (-1) must not be negative"), an end before start ("end index (1) must not be less than start index (2)"), and a position past size with its description prefix. Another case is a future that is not done, where the message should include the future's toString.